The app's MAC-address helpers live in a class under a third-party package, com.google.android.gms.internal.measurement, with the unclear name a4_2 and one-letter methods t, r and n. The same class also wraps RxJava's Completable. The device-id code in IntroViewModel is hard to read because of this, and it depends on a class that has nothing to do with measurement. The MAC helpers should sit with the app's own code under clear names, and each caller should use only what it needs.

Today IntroViewModel's device-id path calls a4_2.t to decide whether a MAC is missing. That covers null, blank, or the 02:00:00:00:00:00 placeholder. It falls back step by step: it reads eth0 through cat, then a4_2.r("eth0"), then WifiManager, then a4_2.r("wlan0"). When there is no Android ID, or hashing it fails, it uses a4_2.n for a random locally administered address. The helpers are fine. The trouble is where they live: a4_2 mixes these static MAC helpers with a Completable wrapper (B for subscribeOn, z for subscribe, v for RxJavaPlugins.onError), all under a Google measurement package name.

I'm splitting the two roles instead of just renaming a4_2 in place. Keeping one class would leave MAC logic tied to RxJava and the wrapper tied to a misleading package. The MAC part moves into a final, non-instantiable class in com.evdenix.app.utils, with the methods isMissing, ofInterface and random. Their bodies stay the same, so the fallback order and placeholder check in IntroViewModel do not change.

The Rx half goes away, so everything that used a4_2 as a Completable has to switch to the real Completable. That means AppDao's return types and DeferredActionRunnable's subscribeOn/subscribe/onError calls. The h5_2 uses become Single and Exceptions.throwIfFatal. Any remaining references to a4_2 elsewhere still need a search. For tests, I'd check that isMissing is true for null, whitespace and the placeholder and false for a real address. I'd also check that random yields a unicast, locally administered address, and that ofInterface returns "" for an unknown interface name.